The dashboard image grid only works when it is hosted by the dashboard screen. Other screens that list image sources, such as the images screen, cannot reuse it. The grid should be usable from any activity. Each cell should still load its image and open the full image view at that cell's position.

ImageListAdapter stores a DashboardActivity and takes one in its constructor. That ties the grid to one screen even though the adapter only needs a host activity to inflate cells and to hand to the image loader. In onBindViewHolder the image load goes through an unclear chain, Glide.d(activity).c(activity).o(url).z(view). I am widening the field and the constructor parameter to a plain Activity. I am also replacing that chain with the ordinary Glide.with(activity).load(url).into(imageView), which takes any Activity. The new ImagePagerAdapter already uses that call style. I could add a second adapter for each screen instead, but the cell logic is identical, so generalising the one adapter is simpler.

The click listener is still rebuilt on every bind, so a recycled holder opens its current position. FullImageClickListener receives this adapter and probably reads adapter.activity. I need to check whether it casts that field to DashboardActivity or calls anything dashboard-specific, and whether other callers do the same. A test should host the adapter in a non-dashboard activity and check that a tap opens the full view at the tapped index after recycling.